The keyboard's Key class relies on helpers whose names say nothing about what they do. Null checks and equality go through a class called W8.l with methods e and a. Parts of hashCode go through AnalyticsLogger and FeatureFlags, which sound like analytics and feature-flag code rather than hashing. This makes the class hard to read and ties a plain data holder to unrelated packages. I want Key to use standard, recognisable null-check and equality calls, with its hashing written plainly. Its behaviour must not change: equals results, hash values and rejection of null arguments all stay the same.

Key is a value class. Its constructor fills defaults from a bitmask, for example setting clickMd5 to an empty string when bit 0x200 is set. It then null-checks action and clickMd5 with W8.l.e. equals compares the reference fields with W8.l.a and the primitives directly, using Float.compare for textSize. hashCode folds each field into a running hash with a factor of 31. It uses ColorMath.mixString and ColorMath.mixInt, but also AnalyticsLogger.mixBoolean for isGray and numberEnable and FeatureFlags.mixFloat for textSize. The names W8.l, e and a are unclear, and the booleans and float are hashed by helpers that live in a visibility package under analytics and feature-flag names. That is the whole problem: the code works, but it reads badly and depends on the wrong places.

For the null checks and equality, I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter names, and areEqual for the reference comparisons. Those names say what they do. The same replacement is being made in the other data classes, such as SharedStepData and ActionQuizSelfSingleTop, so the code stays consistent.

For hashing, I could move the boolean and float steps into ColorMath alongside mixString and mixInt. I'd rather write them inline as (hash + Boolean.hashCode(x)) * 31 and (hash + Float.hashCode(textSize)) * 31, because that is short and needs no extra helper. ColorMath keeps the string and int steps, since they are already correctly named and used in many places. The key requirement is that every hash value stays the same. That holds if mixBoolean and mixFloat compute exactly (hash + field hash) * factor, which matches how ColorMath's own steps are defined. I still need to look at their bodies to confirm this before removing them.

There are edge cases to respect. A null sub must still add 0 to the hash. textSize must still be hashed with Float.hashCode and compared with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. The order of nesting matters, because moving a field one step changes the result. Once no Key code uses them, the imports of FeatureFlags and AnalyticsLogger can go. Whether those classes can be deleted depends on their other callers, which I still need to check.

A test should build several Key instances, including one with a null sub, a NaN textSize, and different boolean combinations. It should check that hashCode returns the same values as before, computed from the field-by-field formula. It should also confirm that equals still treats NaN and signed zero as described. Finally, it should confirm that passing null for action or clickMd5 is still rejected and the message names the parameter.